PairKey, the cache key that combines another key with an int, implements an interface with unclear names and relies on an unclear hashing helper. It should plug into Glide's standard Key contract directly, like the other keys in this package, so Glide's caching accepts it and readers can follow it.

Right now PairKey implements e_2, holds an e_2 as sourceKey, and writes its digest in a method named b. That method feeds the source key's digest and then the viewHash as four bytes from ByteBuffer.allocate(4).putInt. hashCode calls l_2.h(viewHash, sourceKey), whose behaviour is unclear from its name. EmptySignature and ObjectKey in the same package are also moving to com.bumptech.glide.load.Key, so PairKey has to move with them, or it can no longer wrap those keys as its source. I rename b to updateDiskCacheKey, type the field and constructor parameter as Key, and build hashCode with Glide's Util.hashCode(sourceKey, viewHash). That keeps the hash within the library's own conventions instead of an unclear helper.

The digest body stays the same: source key first, then the int. That ordering matters because it produces the bytes that name disk cache entries. The hashCode value may differ from before, but that probably only affects in-memory maps. A test should check that two PairKeys with equal parts are equal and hash alike. It should check that keys differing only in viewHash produce different digests. It should also check that the digest equals the source key's bytes followed by the big-endian int. Callers of the old b method on these keys still need a look.